The body of velocityTowards in MathUtil is cluttered with casts that change nothing and a stray "0 +", which makes the angle-and-velocity arithmetic harder to read and review. The math should read plainly, with every result exactly the same as today.

Today velocityTowards takes the float quotient of the absolute coordinate differences and passes it to Math.atan. It converts the result to degrees and truncates it to an int before storing it as a double angle. It then multiplies speed by the cosine and sine of that angle. The explicit double casts and the leading "0 +" add nothing. The float quotient already widens to double when passed to atan, and a float speed times a double is already done in double. An int assigned to a double widens on its own. I only remove that noise, keeping the int truncation and the final float casts, so precision and the whole-degree rounding stay exactly as they are.

Because this is a pure readability change, the edge cases stay untouched. If fromX equals toX, the float division still gives infinity, or NaN when both points coincide. That is existing behavior, and I am not changing it here. The sign fixups on the velocity array after the angle calculation also stay as they are. A test should compare outputs for a spread of inputs, including vertical and coincident points, to confirm the results are identical.